The marker-argument constructors on companion and factory helpers, such as the one on the nested factory in the view-model class, take a parameter of the unclear type setIndeterminateDrawableTiled. They should take Kotlin's standard constructor marker so the signatures read plainly and match what callers expect.

Here the nested values class, which builds the view model through Gson4 with the store and CreationExtras.Empty, has a public constructor whose only job is to call this(). Its parameter type is setIndeterminateDrawableTiled, a name that says nothing about its role. The argument is never used, and callers pass null, as `new Companion(null)` in several sibling classes shows. The type that fits this role is kotlin.jvm.internal.DefaultConstructorMarker. I switch the parameter to that and add the import next to Intrinsics. I keep the constructor rather than drop it, because other code probably reaches the private no-arg constructor through it.

The same rename runs through many files, including Companion classes in getLastRunInfo, Cta, CountryCode and Settings, the constructor of AbstractResult itself, and CompositingStrategy in the app package. All of them need to move together so no reference to the old type is left. Whether setIndeterminateDrawableTiled can then be deleted still needs a look. A build is the main test, plus a check that construction with a null marker still works.